The mod's frozen iron item and its test item are not registered, so neither exists in the game and nothing can refer to them. Both should be registered with the mod's other items, under the ids "frozeniron" and "test". That way they can be obtained, crafted and used like every other item the mod adds.

The item register in NordicStructuresModItems creates entries such as URDARITEHOE and LEVIATHANAXE through register(name, factory). The factory receives the Item.Properties the register builds, as the existing entries such as LEVIATHANAXE and URDARITEHOE do. TestItem fits that shape: its constructor takes Item.Properties and passes them to Item. So TestItem::new can go straight in, like the other method references. FrozenironItem is different, because its constructor takes no properties and builds its own. It is probably not worth reshaping that class just to match the others. I can use a lambda that ignores the properties it is given and calls new FrozenironItem(). I will note in a comment that the properties the register builds go unused for this item, so nobody expects them to apply.

I also want to record that TEST, like every DeferredItem, resolves only once its supplier runs during registration. Calling get() earlier would fail. This matters to code such as a projectile's getDefaultItem, which reads an item lazily. The two imports go in as well. The model, texture and language entries for both ids probably still need a look. A test should check that both ids are present in the item registry once registration finishes.